The code that loads config and applies the platform and server address settings is hard to read because of two local variable names. The lowercased, trimmed "platform" value is kept in a variable called `tmps`, which says nothing about what it holds. The server address, built up from serveraddress_orig, serveraddress_user and serveraddress, sits in a variable called `localip`, which suggests the device's own IP. I want these values named for what they actually are, so the platform checks and the server address fallback read correctly. Behaviour must stay exactly the same.

Right now the loader reads the "platform" setting, lowercases it with `settings.defaultLocale`, trims it, and stores it in `tmps`. If it is non-empty, the loader calls `settings.resetPlatformFlags()`, copies it into `settings.platform`, and sets `isWeb`, `isDesktop`, `isService`, `isLinMacService` and `isSdk` through a series of `equals` checks. Two later blocks, which also set the api ports, test `tmps` again to decide on `setServicePorts()`. Further down, the server address is chained from serveraddress_orig (defaulting to `settings.defaultServerAddress`), then serveraddress_user, then serveraddress. It lives in `localip`, and if anything is found it goes to `phone.SetFieldServer(..., true, 1)` and then `settings.serverAddressChanged()`.

Nothing here misbehaves. The trouble is readability. `tmps` hides that it is the normalised platform name, which matters because several branches far apart depend on it. `localip` is actively misleading: it holds a server address, not a local IP, and someone reading `SetFieldServer(localip, ...)` could fairly suspect a bug. I will rename them `platform` and `serveraddr`. These names match the setting keys and the field `settings.platform`. The field is always reached through `settings.`, so a local `platform` will not be confused with it by the compiler.

I am choosing a plain rename over anything larger. One option is to pull the long runs of `equals` checks into a helper or a set lookup. Another is to merge the service lists. Either would change structure, and the lists are not identical. The later port blocks include "winlinservice", but the earlier flag block does not. Folding them together would quietly change which names set which flags. Whether that mismatch is intended is a separate question for someone to look at on its own. A rename must not settle it by accident, so every condition keeps exactly the same string literals in the same order.

Before renaming, I need to check the enclosing method for other variables already called `platform` or `serveraddr` in an overlapping scope, since a clash would fail to compile or shadow something. I also need to find every remaining use of `tmps` and `localip`. The platform value is used well past the first block, in the port-setting branches, and there may be more uses I should confirm. The compiler will catch any I miss, because the old names will no longer resolve. I also want to make sure `tmps` or `localip` is not reused later in the method for some other purpose. If it is, that later use should keep its own declaration rather than silently pick up the new meaning. The comments above both blocks already describe the behaviour in terms of platform and server address, so they stay accurate.

The edge cases are the ones the existing logic already handles, and they must not move. An empty platform leaves all flags untouched. An unlisted non-empty platform resets the flags and sets none of the branches. "winsdk" sets both `isDesktop` and `isService`/`isSdk`. For the server address, an empty orig value falls through to user and then to plain serveraddress. An entirely empty result means `SetFieldServer` and `serverAddressChanged` are not called.

Tests should pin that behaviour so the rename is provably neutral. With "Web " (mixed case, padded), the result should be `isWeb` true and `isDesktop` false. An empty platform should keep preset flags. An unknown name should leave the flags as `resetPlatformFlags` sets them. "winsdk" and "linservice" should set the service-related flags and ports as before. The server address test should cover the three-step fallback and confirm no server update when all three are empty.